After returning to the dashboard from another screen, switching to a different student from the student list updates the header but leaves the previous student's message feed showing. A student switch should always load the chosen student's feed, even after the dashboard has been restarted.

In onRestart, DashboardActivity sets ProfileUpdate to true and calls getProfile, so the refreshed profile skips reloading the message feed. Nothing resets that flag afterwards. So once the user has come back from another screen, picking a student in the student list dialog runs setData and getProfile, but that profile answer is still treated as a refresh and never reaches the feed. The fix I'm choosing is to clear ProfileUpdate in the student-switch handler, right before setData and getProfile. That is narrower than clearing it after the restart's own response arrives, and it keeps the restart case skipping the feed reload as before. I'll also extend the onRestart comment so it says the flag lasts until a switch.

The existing test studentListSwitchesHeaderAndFeed only covers a fresh launch, so it misses this. I'll build the activity through an ActivityController, wait for the feed, then run pause, stop, restart, start and resume. Next I'll wait until the restart's profile-refresh dialog stops showing, and only then open the student list. That pins the switch running after a restart.